The file browser has no way to look at or change what is inside a folder or song. A user should be able to pick "Folder info" on a folder and see how many songs it holds and their total size, with other files counted separately. "Song info" should show a song's length, path and format, and let the user edit tags such as Title and Artist and save them to the file. Selecting several songs and choosing "Set tag" should write shared tags like Album, Artist and Year to every selected file. This matters on devices that scan their own database.

The browser tests already drive the item menu, the top menu, long-tap selection and the overlay used for "New folder". Nothing checks metadata, so I need coverage for three menu entries: "Folder info" on a folder, "Song info" on a file, and "Set tag" on a checked selection. The working code lives in other files. This test class is where I pin down the behaviour the user sees.

For folder info, I compute the expected numbers from the fixture itself instead of hard-coding sizes. I walk HDD1/Music, split the files by the flac extension, and expect "13 Songs/" followed by the total in KB to one decimal place. Any non-flac file shows as "1 Files/" with its size in bytes. That line also asserts there is exactly one such file. I format with Locale.US so a comma decimal separator on the test machine cannot break the comparison. The real code probably needs the same care, which I still need to check.

The overlay forms are generic: each row has a label view with id text_label and an edit box with id text_edit. So I find a field by its visible label text and take the text_edit in the same parent. That is sturdier than relying on position. In the song info flow I press dialog_apply_btn once before typing. That is probably what switches the dialog from read-only into editing. The second press saves, the overlay closes, and "Mira Vale" shows in the listing. Then I read the tags straight from the stored file, so the test proves the file was written and not just the screen updated. Reading tags from device.storage needs a tag-lookup method on the storage stub, which probably has to be added alongside.

For "Set tag" I use the scanDB browser variant. The edge case here is that the device keeps its own database, so the written tags must be read back from the files and shown. I check that "Ada Brook" appears twice after the dialog closes, once per song. For both selected files I assert Album, Artist and Year. Year is compared as the integer 2025, not a string, which fixes how numeric tags are stored.

What these tests pin down: the size and count text is exact, and the song dialog shows duration "3:34", the full path and the format "FLAC". Edits go to the files, batch tags reach every checked song, and the listing refreshes afterwards. I also need the java.util.Locale import.